The update dialog's OK button has its close behaviour backwards. After the app store opens, a mandatory update closes the dialog, while an optional update leaves it showing. A mandatory update should stay on screen so the user cannot get past it. An optional one should close.

In AppUpdateDialog, the OK click handler calls launchAppMarket with AppEnv.appPackageName, falling back to "com.solbevio.allstudy". It then calls dismissAllowingStateLoss only when appInfo?.isMandatory equals "1". That is the inverse of what a mandatory flag means. Forced updates let the user return to the app with the dialog gone, and optional updates leave the dialog stuck until cancel is pressed. The fix is to negate the test, dismissing when isMandatory != "1", and to update the comment beside it.

I am keeping the string comparison as it is rather than parsing the value. That keeps every non-"1" value, including a null appInfo or a null flag, in the dismiss branch, which is the right default for an update of unknown type. The cancel handler and its "##"-joined skip list are untouched. A test should click OK with isMandatory "1" and check the dialog stays, then repeat with "0" and with null and check it closes.